Code in the recommendations module, such as tests or the fragment side, cannot trigger a selections reload on AnalyticsSelectionViewModel or read the ExpandableState it was built with, because both are private. Both should be reachable within the module without widening the class's public surface.

AnalyticsSelectionViewModel keeps its ExpandableState in a private constructor property, resources. Its private loadSelections() decides what to fetch from the feature toggles. For regular selections, it takes filterState.isNewRegularSelections() only when filterState.isRegularSelectionsEnabled() is true, and otherwise uses null. Thematic selections work the same way. Per the comment, an enabled toggle loads selections and a disabled one loads the old recommendations. None of this can be driven or checked from outside the class. I'll change both to internal. The class itself is already internal, so this keeps them module-scoped and doesn't expose them beyond the module. I'm not adding a separate public refresh wrapper, because that would duplicate loadSelections for no gain.

The fragment delegate in this module is being updated alongside: new imports, renamed MarketAnalytics calls, and RecommendationsFeatureImpl.instance. Whether anything there should call loadSelections directly still needs a look. A test should cover every toggle combination: available-and-new, available-and-old, and unavailable (null). It should also confirm that calling loadSelections again reloads cleanly.